The licence-server client builds its own Retrofit and OkHttp setup, with host settings, 60-second timeouts and a Gson converter. That copies what the SDK's shared REST client construction already does. The licence client should be built the same way as the SDK's other REST clients, so that future changes to client setup reach it without being repeated in a second place.

ApiHelper currently builds its own client. It applies HostSetting to an OkHttpClient.Builder, sets connect and read timeouts of 60 seconds, and creates a Retrofit with the base URL and a GsonConverterFactory. getService hands out retrofit.create. RestApiBuilder's constructor applies HostSetting and sets the same two timeouts, and it owns a Retrofit field, so the two paths probably have to be kept in sync by hand. I will make ApiHelper extend RestApiBuilder and call super(baseUrl). That lets me drop its own Retrofit field, its client setup and probably its getService, on the assumption that the base class exposes an equivalent with the same signature. I still need to confirm that before removing it, along with whether the base class adds the Gson converter.

RestApiBuilder's constructor is private, so it has to become protected. I'm not reusing RestApiBuilder's INSTANCES map: getInstance(Context, String) keeps its signature and still returns a fresh ApiHelper, so callers stay untouched. A test should check that getInstance(...).getService(...) still yields a working service for the given base URL, with HostSetting and the timeouts applied.